The factory that builds DefaultSharedSecretStorageService is written against types with unclear one- or two-letter names: `ih.a` for its providers, `jg.e` for the interface it implements, and `kotlinx.coroutines.b0` for the crypto coroutine scope. Nobody reading it can tell what these are. It also probably no longer fits how the neighbouring crypto factories are being written.

It should instead use the standard javax.inject provider, the Dagger factory interface and kotlinx `CoroutineScope`. That makes the dependency wiring readable and consistent with those factories. Its behaviour must not change.

Today the class implements `e` and keeps five fields typed `a<...>`. They cover the user id, the account data service, the secret share manager, the coroutine dispatchers and the crypto coroutine scope. The scope is typed as `a<b0>`. The constructor and the static `create` take the same five holders in the same order. `newInstance` takes plain values, with the scope as `b0`, and passes them straight to the `DefaultSharedSecretStorageService` constructor. The class comment says the holders are read only in `get()` and that the factory never caches a service. From how they are used, `a` is clearly a provider, `e` a factory contract and `b0` a coroutine scope. None of that can be seen from the names.

The need is purely about what the types are called. I want `a` to become `Provider`, `e` to become `Factory` and `b0` to become `CoroutineScope`. I will change the imports and every place the types appear: fields, constructor, `create` and `newInstance`. The sibling factories moving at the same time use exactly these names: `RustCryptoService_Factory`, `RustKeyBackupService_Factory` and `RequestSender_Factory`. Following them keeps the crypto package uniform.

I considered two smaller options. One is to leave the short names and add comments explaining them. The other is to wrap them in local aliases. Both keep two vocabularies for one concept, and both diverge from the siblings. So I am doing a straight type substitution.

I am keeping the shape exactly as it is:
- The class still implements the factory interface raw, without a type argument, as it did with `e`. The siblings also implement the raw `Factory`. Adding a type parameter is a separate decision that should apply across all factories.
- The field order, parameter names and argument order into the service constructor stay the same.
- The `get()` body is untouched. It probably calls `get()` on each holder, which `Provider` offers in the same form.

Unlike `RustKeyBackupService_Factory` and `RustCryptoService_Factory`, this file never imports `jg.b`. None of its dependencies go through a lazy wrapper, so it needs no `DoubleCheck` import.

Other code has to agree with these types, and I still need to check each part:
- The `DefaultSharedSecretStorageService` constructor must accept a `CoroutineScope` in its last position. If it still declares `b0`, `newInstance` will not compile.
- Whatever component code calls `create` or the constructor must now pass `Provider` instances rather than `a` instances. That code probably changes alongside the other factories.
- I want no remaining references to `ih.a`, `jg.e` or `b0` in this package after the sweep.

A test should pin down a few things:
1. Calling `create` with five stub providers and then `get()` twice yields two distinct services. This confirms nothing is cached.
2. Each provider is read on each `get()`, not at construction time.
3. The user id, account data service, secret share manager, dispatchers and scope reach the service in that order. There is only one `String` dependency here, so a swap is less likely than in the crypto service factory, but the order is still worth asserting.
4. `newInstance` builds a service from plain values that match what `get()` would produce.

Above all, the module must compile against the real javax.inject, Dagger and kotlinx types.